The StartProgram Robolectric run renders screens at whatever default device configuration Robolectric picks. That does not match a typical phone, so layouts and captured screens can look wrong or differ from a real device. The run should render at a fixed, phone-like screen size and density.

StartProgram is a Robolectric test in PAUSED looper mode. Its class-level @Config lists only shadows: the legacy GPS status location manager, the DeviceTabHost tab host and tab spec, the device camera and the texture view. Because nothing sets qualifiers, the screen size and density come from Robolectric's defaults. Those probably differ from a modern phone, so the screens it walks through, up to MAX_SCREENS and waiting up to WAIT_MS, lay out against an unrealistic display.

The simplest fix is to pin the configuration on the same @Config with a qualifiers string of w360dp-h740dp-xhdpi, a common phone size at xhdpi density. That avoids setting RuntimeEnvironment qualifiers per test or adding a separate config file. It applies to every test in the class and leaves the shadows list as it is. Anything that reads pixel sizes or compares captured images may change, so any baselines still need a look. A check should confirm that the display metrics during the run match 360×740 dp at xhdpi.